The Maven dependency classes keep their resolved artifacts in a field called `dependenciesArray`. The field is a `List<DependencyArtifact>`, not an array, so the name is misleading to anyone reading the event-firing code. A similar problem exists in the project kind adapter: the cached `WeaveTextDocumentLocator` is stored as `uriTranslator`, a name that no longer matches the type or the accessor that returns it. I'd like these fields named for what they actually hold, so the resolution and removal logic reads clearly. Behaviour, events and public methods must stay exactly as they are.

In the project dependency manager, the `dependenciesArray` field starts as an empty `ArrayList` and is used in several places. When a model loads with dependencies, its current contents go out in a `DependencyArtifactRemovedEvent`. After that the field is replaced with the flattened `MavenDependencyModel` entries, each mapped to a `DependencyArtifact`, and a `DependencyArtifactResolvedEvent` is fired. When a model loads with no dependencies, the removed event is fired, the field is reset to an empty list, the language version falls back to the configured `wlangVersion`, and an empty resolved event goes out. The `dependencies()` method copies the field into a fresh array on each call. So it is only ever a list, and every place that reads it calls `toArray`. The word "Array" in the name suggests the opposite of what is stored.

The cheap fix is to rename the field to `dependencyArtifacts`. It is private, so nothing outside the class can refer to it. Changing the type to a real array would be a different change with behavioural risk. It would also clash with `Collectors.toList()` and with the copy made in `dependencies()`. Keeping the `List` and renaming it keeps the semantics identical. I'm not touching the event ordering, the lazy assignment, or the fallback to the project's `wlangVersion`.

The same field exists in `MavenDependencyComponent`, so it gets the same rename there for consistency. That class guards its removed event with a null and size check and filters out pom-typed artifacts. Only the name changes; those details stay as they are. In `ProjectKindAdapter`, the cached locator becomes `textDocumentLocator`, matching the `textDocumentLocator()` accessor. The local variable `weaveUriTranslator` becomes `weaveTextDocumentLocator`. The lazy lookup is unchanged: the `WeaveTextDocumentLocator` component, then `DefaultWeaveTextDocumentLocatorComponent`, then throw. Before finishing I should search the project for any other mention of the old names, for example reflection or test helpers that poke private fields. That is probably unlikely, but worth checking.

Since this is a pure rename, the compiler catches any missed reference. Existing tests are still worth running. A useful regression test would load a model with dependencies and then reload it with none. It would assert that the removed event carries the earlier artifacts, that the final resolved event is empty, and that `dependencies()` returns an empty array. That pins down behaviour the rename must not disturb.